In the subscription booking screen, the number of visitors read from the visitor count label is held in a variable called `tip`, and `openConfirmation` takes a parameter of the same name. Nothing about it is a tip. It is the count of extra people, and the booking is for that count plus one, the user. The misleading name makes the submit flow and the bill hand-off hard to read and easy to misuse. The code should name this value for what it is, and the booking's behaviour must not change.

In `submitSubscription` I parse `binding.visitorCountTextView`'s text into an int named `tip`. On the credit path, when `creditsLayout` is visible, I pass `String.valueOf(tip + 1)` as the persons count to `presenter.createSubscription`. Otherwise I switch on `subscriptionType`, log the value, and either show "Choose different subscription model" or call `openConfirmation(tip)`. That method logs it again and puts `String.valueOf(tip + 1)` into the bundle as `persons_count` before replacing the fragment with `CreditsBillFragment`. The value is always the number of visitors, and "+ 1" adds the user. The existing comment already says "tip + 1 people, the user included". That sentence only makes sense if you translate "tip" in your head.

The fix is a pure rename to `visitors`, in the local in `submitSubscription` and in the parameter of `openConfirmation`, with the comment reworded to match. I'm not calling it `visitorCount`, because that name already belongs to a field that the plan checks compare against (`>= 1`, `>= 9`, `>= 29`). Giving the local the same name would shadow the field inside `submitSubscription`. The branches would then silently read the parsed label instead of the field, and that is a behaviour change. I also don't want to fold the "+ 1" into the variable. Computing it at the two use sites keeps the log lines showing the raw visitor count, as they do today.

Having `visitors` and the field `visitorCount` side by side makes it plainer that the plan-limit checks read the field, not the value just parsed from the label. Whether the two always agree depends on where the field is updated, which still needs a look. That is a separate question, and this rename should not alter which value the checks use. The parse itself is untouched, so a non-numeric label still throws from `Integer.parseInt`, exactly as before.

Nothing outside this class refers to a local variable or a private method parameter, so no other file has to change. The bundle keys (`persons_count`, `required_hack_credits`, `subscription_type` and the rest) and the arguments to `createSubscription` keep their names and values. `CreditsBillFragment` and the presenter see no difference. The four `Logger.debug` calls keep the same message text. Only the interpolated variable name changes, and its value stays the same.

A test should pin the behaviour that must survive the rename. With the visitor label set to some number N and the credits layout visible, `createSubscription` receives `String.valueOf(N + 1)` as the persons count and the credits label text as the credit amount. With the credits layout hidden and a plan type whose limit is not exceeded, the bundle handed to `CreditsBillFragment` carries `persons_count` equal to N + 1. When the field `visitorCount` reaches a plan's limit, the message is shown and no navigation happens. These cases pass identically before and after, which is the point.